The comment popup has two problems. First, it cannot be opened without a comment-counter view from the caller. It reads that view's text to build its "共N条评论" header, and again after a successful send, so a popup built with only an activity breaks. Second, when sending a comment fails, nothing happens. There is no message, and the typed text is not handed back for another try, so the user may lose what they wrote.

The popup should open and work without a counter, leaving the header empty until the server total arrives. A failed send should show the error and keep the user's text.

CommentPop currently takes the caller's counter TextView, tvMsg, and assumes it is there. During setup it writes "共"+tvMsg text+"条评论" into tvComment. After a send succeeds, it bumps tvMsg locally: empty text becomes "1", a number goes up by one, and any other non-numeric text makes parseInt throw. It then rewrites the header from tvMsg. Both places dereference tvMsg directly. Any caller that builds the popup with only a context, which the tests want to do with `new CommentPop(activity)`, crashes while the popup sets itself up. The send's onFail callback is empty, so a network error is silent.

I'll guard both uses of tvMsg with a null check instead of inventing a fallback count. Without a counter, the header just stays blank until a page loads and the server total replaces it. Inside the success path I'll move the header update into the same guard. The header mirrors tvMsg, so with no counter there is nothing local to mirror. Adding a separate internal counter is tempting, but the server total already corrects the header on load. The parseInt behaviour on odd text stays as it is; that is out of scope here.

In onFail I'll show the error through ToastUtils.show(context, error) and put feedText back into etInputComment. The success path clears the input, so the failure path has to restore what the user typed. I need to check that feedText still holds the sent text when the callback fires. comment_id is not reset on failure, so a retry still replies to the same comment, which seems right.

The tests should pin down three things. A popup with no counter opens and has an empty header. A send to an unreachable domain shows the error toast and keeps the text in the field. That failed send leaves the counter at "0" and the list empty.